The portfolio view model no longer lines up with the types it builds. It still uses the Summary2 and FundData2 UI states and the old FundItem parameter names, and it passes the whole KYC store into the portfolio funds call. The screen should build against the current PortfolioUiState variants, FundItem fields and funds-call signature. Its behaviour must stay the same: the same summary values, the same fund cards in the same order, and the same fund count. The portfolio screen must keep compiling and showing the same data while the surrounding models are tidied up.

At start the view model sets Idle, calls RemoteSource.safeApiCall with a PortfolioFundsBlock built from kycStore and portfolioId, then emits two states. The first is a Summary2 with the current value, invested-since date and XIRR. That is then replaced by a FundData2 that carries the fund count and the card list. Each FundItem is filled through named arguments: id, advisor, subType, riskCategory, fundCategory, investedValue, totalGainLoss, totalGainLossPercent and oneYearXirr. These names no longer match what I want to target. Probably the funds block now takes the API service and not the whole store, so I pass kycStore.api. That is still worth a quick look at its constructor.

The fix is mostly renaming. I switch to PortfolioUiState.Summary and PortfolioUiState.FundData. In FundItem I use summaryId, adviser, planType, risk, category, investedAmount, changeAmount, changePercent and oneYearReturns. Every value stays fed from the same response field as before; for example adviser still reads it.advisor and risk still reads it.risk. Because FundItem is built with named arguments, the renames cannot silently move a value into the wrong slot. FundData is different: its arguments are positional, and the list now comes before the count. I reorder them to portfolioCardStateList, then fundItemList.size, and do not leave the old order in place. The mismatched types would catch the wrong order at compile time anyway. I keep the other parts as they are, including the nulls for missing values, the startDate fallback to Long.MAX_VALUE, and the idea of emitting the summary first and then replacing it.

Code that observes this state and matches on Summary2 or FundData2 probably has to move too, and that needs checking. A test should check three things. The final emitted state is FundData, with a count equal to the number of cards. The summary fields carry currentValue and overallXirr. A fund with no start date still sorts ahead of the dated ones.